Toggling a folder's check mark can leave the list wrong. If creating the .nomedia file fails, the row still shows as checked even though nothing is on disk. Refreshing the gallery also fails, because it relies on a broadcast that apps are not allowed to send. The list should match what is really on disk, and the "update gallery" action should trigger a media rescan.

Right now the click listener calls updateDirWithNoMedia(folder, checked) and trusts the row's own checked state. That method only prints an IOException from createNewFile, so the row can say a .nomedia exists when it doesn't. Its else branch also deletes whenever the first condition fails. That includes the case where checked is true and the file already exists, so re-checking an already-hidden folder removes its .nomedia. I'll narrow that branch to delete only when !checked. After the update, the listener will call lv.setItemChecked(position, …) with whether folder + "/.nomedia" exists. Re-reading the disk handles every failure path at once and is simpler than threading error results back to the caller. The comment there needs updating to match.

updateMediaDB sends ACTION_MEDIA_MOUNTED, which ordinary apps may not send. I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// URI built from getExternalStorageDirectory(). The toast stays the same. The existing test asserting the action must change to the new constant while still checking the data string and toast. A test for the row being reset after a failed create would also be worth having.